Probing a printer with a GATT connection leaves the Gatt client open. The client is only disconnected and never closed, so repeated probes can use up Bluetooth client slots. Separately, a PrinterDevice's identity should depend on its address alone, because the reported device name can be missing or can change.

Right now tryGattConnect opens GATT with autoConnect and calls disconnect() on the resulting BluetoothGatt. The Javadoc says the close happens in the disconnected callback. With autoConnect, though, that callback may never fire for a device that is not reachable, so the client probably stays registered. I will call close() immediately after disconnect(), inside the same null check and try block, so any exception is still swallowed and the method still returns true. I will also update the doc comment to match.

hashCode currently hashes both getAddress() and getName(). getName() can be null or can change between scans, so the same printer may hash differently. I will hash the address only. I still need to check that equals compares on address, or at least on a subset of what hashCode uses, so the two stay consistent. A test should show that two devices with the same address and different names produce the same hash.